The login and password-reminder code uses terse single-letter names, such as `t` for the task objects and `k` for result codes. That makes the flow harder to read. Rename them to descriptive names without changing any behaviour, so future maintainers can follow the login path at a glance.

In LoginButtonListener's click handling, the login branch builds a LoginRequestTask into a local called `t`, calls disableCancel on it and shows it with the server-login string. The reminder branch does the same with a PasswordReminderTask. The single letter says nothing about what the object is. The tasks' onResult methods take the result as `k`, which hides that it is a status code; the comment in LoginRequestTask.work notes that 0 means success. LoginRequestTask.work also stores the login call's return value in a temporary `err` only to return it.

I'll rename the locals to `task` and the parameters to `code`, and return the login call directly. Every change is purely local: the types, the calls and their order, the strings and the result passed on all stay the same, so no callers need touching. The onResult override signatures keep their types, so overriding still holds. There is no new behaviour to test. Existing login and reminder flows should behave exactly as before, and a compile check covers the rest.